The start-up harness renders the running wallpaper to an image, but it never shows the settings screen. A user can reach that screen from the picker's Settings button, and there is no way to see what it looks like without a device. The harness run should also save a picture of the settings screen next to the wallpaper image. It needs to be tall enough to show all nine settings at once, so their layout can be checked at a glance.

Today StartWallpaper drives the engine the way a wallpaper host would. It writes the surface contents to target/wallpaper.png, then makes the engine invisible, destroys the surface and destroys the engine. After that it stops. The settings screen is now a PreferenceActivity, CubeSettings, filled from the cube2_settings XML. The picker opens it through the wallpaper's meta-data. Showing it takes only one more step at the end of the same run: build the activity with Robolectric, take its window's decor view, draw that view into an ARGB_8888 bitmap of the view's own size, and reuse the existing write helper to save target/settings.png. I draw the decor view rather than the list view so the whole window is captured. The test already runs with native graphics, so the draw produces real pixels.

The catch is screen size. Under Robolectric's default display the preference list would probably be cut off before all nine rows appear. So I pin the display with a Config qualifier, w360dp-h1000dp-xhdpi, and comment why it is there. That qualifier covers the whole class, so the wallpaper step also runs on this display. This step proves nothing about behaviour; CubeSettingsTest covers the preference wiring and what the engine does with it. The doc comment and the run instructions need to mention the second output file.